The Dagger factory classes, RedirectChatDataToRedirectChatRequestMapper_Factory among them, are declared against two odd types, a_2 from y63 and e_2 from z53. Their names say nothing about their role, so the wiring is hard to read and hard to match against Dagger's usual generated shape. The factories should use the standard provider and factory types instead. Their behaviour must stay the same: each still resolves its dependency on every get call.

Right now RedirectChatDataToRedirectChatRequestMapper_Factory implements e_2 of the mapper and keeps an a_2 of ChatMessageModelToRedirectChatMessageRequestMapper. It takes that a_2 in its constructor and in the static create method. Judging by how they are used, a_2 acts as a provider and e_2 as a factory contract, but the names are unclear. I plan to switch to javax.inject.Provider and dagger.internal.Factory. Those are the types Dagger's own factories use, and the class comment already talks about holding "the provider". I could add local aliases or wrapper interfaces instead, but that only adds another layer of indirection. It is better to depend on the standard types directly.

This is a type swap, so the get body and the class's behaviour should not change. The class keeps only the provider, and the message mapper is still resolved fresh on each get. The same swap has to be made in the other factories that share this pattern, such as TrackingFactory, VoucherUiMapperFactory, SearchFactory and ApiServiceFactory. I still need to check the components and modules that call create. Anything that passes an a_2 there must now pass a Provider, and I should look for remaining imports of y63.a_2 and z53.e_2. A test should build the factory from a Provider stub. It should then confirm that each get returns a new mapper and asks the provider again, so that lazy resolution per get is locked in.